The share-option fragments pass bare integer literals to Android framework calls, such as a literal 4 for the requested screen orientation. That is hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behaviour, so intent is clear to maintainers.

In OptionQuoteFragment.onCreateView the activity's orientation is set with activity.setRequestedOrientation(4). The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the screen follows the sensor, but a reader has to know that mapping to see it. I will swap the literal for the named constant and add the ActivityInfo import. The value passed is identical, so behaviour stays the same. I am not changing which orientation is requested, only how it is spelled.

The same cleanup belongs in ShareOptionOrderFragment. There the literal 0 passed to showAtLocation becomes Gravity.NO_GRAVITY, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both constants equal 0, so this is also a readability fix. Other files probably hold similar literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that the quote screen still rotates with the device as before.